The settings panel only offers the privacy policy and user agreement, so users cannot opt out of personalised ads. They need a personalised-ads on/off control there that reflects the stored choice and remembers any change, since the privacy terms likely promise that option.

Right now `settingSection` shows a padded column holding two `AppButton`s: "隐私政策", which sets `privateMode`, and "用户协议", which sets `userProtocol`. There is nowhere in the UI to change the personalised-ads preference. I'll add a row above those buttons with a "个性化广告" label that takes the remaining width through `weight(1f)`, and a Material `Switch` next to it, centred vertically. A switch fits better than another button here because this is an on/off setting, not a document to open. It also gives the node toggleable semantics, which makes it easy to find in a test.

The switch binds to `personalEnable.value` and writes it back on change. I still need to confirm that `personalEnable` is a `MutableState` in this function whose writes reach `AdConfigure`. Otherwise the toggle would only change the UI. The test should start from `AdConfigure.setPersonalEnable(true)`, click the toggleable node, and check that `isPersonalEnable()` is then false. It should also check that the privacy-policy button still opens its dialog.